The reminder notification currently opens AdsBillingActivity, which is only the shared ads-and-billing base class and not the screen players actually use. Tapping it should bring the user into MainActivity, the screen that hosts the menu and the game. The receiver's builder code also uses unclear one-letter calls, which makes it hard to read and to maintain. It should be written in plain, readable terms.

Right now showNotification builds an Intent for AdsBillingActivity, wraps it in a PendingIntent, and posts it under the fixed id 1 through a builder whose methods are all unclear single letters: z.b, a, b. I read those letter calls as setting the small icon, the title from app_name, the text from afk, the content intent, defaults of 1 and auto-cancel. The notification should launch MainActivity, which extends AdsBillingActivity and sets up the container, the stats and the banner. So I am switching the Intent target to MainActivity and rewriting the builder against NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults(1), setAutoCancel(true) and build(). The class comment changes along with it.

The same renaming is under way in the fragments, where calls like n(), h() and a() become getActivity(), getArguments() and onCreate(), so this receiver follows that pattern. I keep the notify id at 1, so a later broadcast still replaces the earlier notification. The request code and flags on the PendingIntent stay as they are. A test should check that the posted notification's content intent resolves to MainActivity and that it auto-cancels. It should also check that two broadcasts leave only one notification.